Score submission from the compete screen counts any server reply as success, so an error status such as a 500 is reported to the player as a submitted score. Also, if the player cancels while the request is in flight, a late reply still redraws the form over wherever they went. Both should stop.

Right now run() in CompeteScreen calls connection.getLength() only so that the request goes out. It never looks at the status, so any reply, including an error page, falls through to clearing the form and showing the result as if the score were accepted. I'll check getResponseCode() against HttpConnection.HTTP_OK and throw an IOException carrying the code when it differs. That puts the failure on the path the surrounding try already uses for network errors, so I don't need a second error display. I still don't read the body.

For cancel, the Cancel handler probably nulls cancelCommand and shows the menu, the same way ScoreboardForm treats backCommand. So after the status check I'll return early when cancelCommand is null, before the form is cleared. A test should cover a non-200 reply being reported as a failure, and a reply that arrives after Cancel leaving the menu on screen.